In `AccessPointClassifier.categorize`, the uppercased copy of the SSID has a name that says how it looks ("big letters") rather than what it holds. That makes the TP-Link check harder to read. Rename the local so the code reads clearly, with classification results exactly as before.

`categorize` uppercases the SSID once into a local named `bigLetters`. Only the TP-Link test uses it: the SSID matches when "TP-LINK" or "TP_LINK" appears in it. Every other category check goes through the tokens from `tokensOf(ssid)`. The name `bigLetters` describes letter case, not the value. A reader has to look back to see it is the SSID uppercased. Calling it `upperSsid` says what it is and matches how the other readability renames in this same pass read.

This is a pure rename, so behaviour must not change. The uppercase call, the substring checks and the order of the `when` branches stay as they are. Doorbell and camera tokens still win before the TP-Link rule, and printer, router and TV tokens still come after it. The name is local to the function, so no other code needs updating. I'll check for stale references after renaming. A test should pin that a lowercase SSID such as "tp-link_1234" still categorizes as ROUTER, and that one with a camera token still returns CAMERA first.